The car-rental test covers the lessor side of reviews but never the renter's side. Today it only injects a review of the renter through the server and then checks that it appears under 更多 → 所有评价. Nothing exercises the renter ending a rental order from 我的订单, writing a review of the lessor, seeing that order's row change to 已评价, and opening his own review from there. The 所有评价 page is also never checked for its average score. These flows should be covered so a regression in rental reviews is caught.

Right now, after posting a "Review/Add" for the first RentalCarOrder through CarProductTest.post, the test goes straight to OwnerCarServiceTest.more(app, 2). It then asserts that OwnerAllReviewFragment shows "爱惜车辆J30". That covers only a review that was seeded from outside. The renter's own path is never driven, and the header that summarises the scores is never looked at.

I want the renter to do it through the UI. From the current screen he taps R.id.myorder and waits for RentalCarOrderCenterFragment to list "终止订单". He ends the order through the dialog's "确定" and waits until the row shows both "租客终止" and "评价". Tapping "评价" should open OwnerSendReviewFragment. There he fills R.id.owner_send_review_edt with "车况良好J30" and submits. I expect the toast "发表评论成功" and a return to the order center. The reloaded row should then read "已评价", and tapping it should open OwnerMyReviewFragment showing his text.

One choice is whether to keep the server-side post and simply add the UI flow next to it. Keeping it lets me still assert that the lessor's review is listed. After the renter flow, though, the app is deep inside the order center. So I switch users with switchUser(app, "13700003001", "pass1234") and enter through owner_home_find_rent to reach OwnerRentalMatchFragment. Only then do I call more(app, 2), because more probably expects that match screen. The carpool test does something similar, backing out until the match fragment shows. Here a fresh login seems cleaner, because the rental flow left a different fragment stack.

For edge cases, the row reload after the review is asynchronous, so I wait for "已评价" up to 5000 ms rather than asserting it at once. The toast and the fragment switch are checked inside the same until, so a stale toast from earlier does not pass the check on its own. The strengthened all-reviews check also asserts "总评分5分". With the single seeded score of 5, the average must be exactly that, which pins the header's average formatting. The test needs imports for OwnerMyReviewFragment and OwnerSendReviewFragment. The carpool test gets the matching detail-screen review flow. Whatever production code makes 已评价 open the sender's own review should be in place for both tests.